Our dialogs extend a base class named BaseBindingDialog2. The "2" suffix is confusing now that it is the one base dialog we use. I want every dialog, including PayUsingZetaIDDialog, to extend BaseBindingDialog instead, so that the name is clean and consistent across the app.

PayUsingZetaIDDialog imports in.apollo.android.ui.dialogs.BaseBindingDialog2 and extends it with PayUsingZetaIdBinding as the type argument. The same holds for many other dialogs, such as FailedPaymentVividDialog, CashbackDialog, SwipeAndPayDialog and CardRequestSuccessDialog. Some of those use the raw type and some the generic one. The base class is being renamed to BaseBindingDialog in the same package. So each subclass only needs its import and its extends clause changed. Generic parameters, raw-type usage and overridden methods stay exactly as they are. I am not adding an alias or a deprecated subclass. That would leave both names alive and defeat the point of the rename.

Whatever else refers to BaseBindingDialog2 still needs a look and must move over at the same time, or the build breaks. That includes other subclasses, casts and tests. There is no behaviour change to test. A clean compile, plus a quick check that the payment flow still shows its receipt and failure dialogs, is enough.